Voice messages in the chat screen misbehave in three ways. If recording permission is missing, pressing the talk button still tries to record instead of just asking for permission. A tap that is too short, or a release when recording never started, can crash the screen when the recorder is stopped. And if the user presses the talk button again before the server has answered the previous upload, the earlier message can end up stored locally with the newer recording's audio or duration. Each sent message should keep exactly the audio and length that were recorded for it.

Right now, when RECORD_AUDIO is not granted, startRecording asks for the permission but then carries on and configures mRecorder with the microphone source. Without the permission the platform refuses that, so the recording attempt makes no sense. stopRecording calls mRecorder.stop() unguarded. MediaRecorder throws a RuntimeException when nothing was captured, which happens on a quick tap or when recording never started. That exception currently escapes the touch handling. The send path has its own problem. It passes tmp and recordSec to the multipart upload. Later, inside the asynchronous onResponse, it reads tmp back into the database row and reuses recordSec. Both are shared fields, so a new press of the talk button before the reply arrives overwrites tmp and changes recordSec. The row then stores the wrong bytes and the wrong duration.

My fixes follow those three causes. In the permission branch I return right after requesting permission, so this press records nothing. In stopRecording I catch the RuntimeException and return before recordSec is updated. For sending, I take a snapshot at send time. I rename tmp to a file unique to this message, built from tmp's path with beginMills appended, and copy recordSec into a final local audioSec. The upload, the FileInputStream, the audiosec column and appendMsgMe then all use these locals. Copying bytes into memory up front would also work. Renaming is cheaper, though, and leaves tmp free for the next recording.

Edge cases to handle: the renamed file must be cleaned up on every path. I delete it in the finally block of onResponse, which also covers the early return when success is false. I also override onFailure to delete it when the request itself fails. The early return for recordSec <= 0 comes before the rename, so that path leaves no stray file. I have not checked what renameTo returns; if it fails on some storage, the upload would see a missing file, and that probably deserves a look. Something should also confirm that a caught stop() leaves recordSec at its old value rather than triggering a send, because the send path's recordSec check depends on it.

A test should deny RECORD_AUDIO, tap the button, and assert that permission was requested without a crash. It should then grant the permission, tap once more, and check that the throwing stop() is absorbed. After that it records a real message and presses the button again while the upload is still pending, writing different bytes to tmp.amr. Finally it checks that the stored T_MSG row holds the original audio bytes. Robolectric needs a MediaRecorder shadow that enforces the permission and throws from stop() on an empty recording.